In TileSet.equals, the cast local is named tileSet1. The trailing "1" is awkward and suggests there is another tileSet in scope when there isn't. I want it renamed to a plain, descriptive name so the comparison reads cleanly. Behaviour must stay exactly the same.

TileSet.equals returns false early in some cases. Otherwise it checks instanceof, casts o to a local called tileSet1, and compares name, path, minZoom, maxZoom and tileFormat against this. Names and paths go through Intrinsics.areEqual, and the zoom levels use ==. No other tileSet variable is in that method, so the suffix adds nothing and makes a reader look for a second variable. I'll rename it to tileSet. It can't shadow anything, because the class is TileSet and the type name doesn't clash with a lowercase local. This keeps the instanceof-plus-cast form rather than reshaping the method, so the edit stays a pure rename.

The comment about hashCode folding in the same five fields still applies and stays as written. The ApiErrorResponse hashCode cleanup renames its vague local in the same spirit. Since nothing changes semantically, existing equality tests should pass unchanged. A quick test that two TileSets with matching fields are equal and hash alike, and that differing ones aren't equal, would confirm it.